The download list page no longer builds against the reorganized download engine and dialog packages. The task observer, task type, dialog base class, file type checker and download task it uses have all moved or been renamed, and the themed-context and upgrade-dialog hooks changed. There is also a real bug: confirming "delete" on selected downloads never removes them, because each task is registered for listening instead of being removed. The page should build again, keep refreshing on task activity, update its buttons correctly on selection, and actually delete the chosen tasks, with or without their files.

DownloadPage implements TaskObserver from the old engine task package and receives TaskInfo in its callbacks. Created does nothing. Started, progress, completed, failed and removed each call scheduleRefresh. It registers itself with DownloadManager.addGlobalListener, cast to TaskObserver so the right overload is chosen. The engine now reports events through TaskListener and Task. In the event bus I see, created, started, progress, completed and failed each have their own callback, and every other event code goes to onTaskExtEvent. There is no removed callback anymore, so onTaskRemoved becomes onTaskExtEvent. It should keep calling scheduleRefresh, since removals probably come through that path now, and any other extension event is worth a list refresh too. onTaskCreated stays empty.

The imports need the same treatment. BaseDialog now lives under dialogstack, FileTypeChecker under engine.filetype, and DownloadTask under engine.transfer.http, which matches the package of the new engine test. The body code that uses these types should not need to change beyond the package names. The cast inside addGlobalListener also has to become TaskListener. The class still implements Handler.Callback alongside the listener, and a cast to the interface type keeps the call unambiguous.

The delete confirmation is a real bug, not only a rename. For each DownloadTask in the selected list, it calls DownloadManager.addTaskListener(task.getTaskId(), deleteFile). That passes a boolean where a listener would go, and it never removes anything. The intended call is removeTask with the same arguments, so the checkbox choice about deleting the file on disk is still honoured. The null and empty guard around the loop stays as it is. I should confirm that removeTask on DownloadManager takes a task id and a delete-file flag.

onItemSelected used to get a mode and pass it straight to updateButtons. The adapter callback now gives a position, so passing it through would feed an index where a mode is expected. Instead I read the current mode from listView.selectionMode. This assumes that field is kept up to date before the callback fires, which I still need to check in the list view. Two other renamed hooks change at their call sites: ResourceUtil.getThemedContext becomes createThemedContext with the same theme name, and the upgrade dialog call gets MiniQbLauncher.midPageView.getUpdateListener() where it used to get getDialog(). I still need to check that parameter's type in that call so that a listener is really what it expects. UpgradeView is being moved to the same dialogstack BaseDialog and qbbridge packages in step, so both views stay consistent.

An alternative would be to keep a thin adapter in the old package so DownloadPage could keep implementing TaskObserver. That would leave two event vocabularies alive, and the removed event would still need mapping onto the extension event. Moving the page directly onto the engine's listener is simpler and matches how the event bus delivers events.

A test should pin down several things. Confirming deletion on a multi-selection removes every selected task from DownloadManager, and deletes the files only when the checkbox is set. Each engine event, including an extension event, leads to a scheduled refresh, while a created event does not. Selecting an item updates the buttons according to the list's selection mode, not the clicked position. The new end-to-end engine test already uses TaskListener with the event bus, so a listener registered the way the page does it should see those events.